The manual-assignment screen's Java and Kotlin classes still carry the SelviRa name: the fragment, its presenter, presenter factories, adapters and view holders. Everything else about the screen, such as its layout and view ids, already uses "manual assign". The inconsistency makes the screen hard to find and reason about. Rename the screen's classes so they match what the screen does, with no change in behavior.

The DI wiring in ContractScreens binds SelviRaFragment. Its binding lambda injects the Android injector and builds the presenter by passing a fresh SelviRaPresenterFactory, a ManualAssignInteractor made by ManualAssignFactory().create(api, contractRepository), and the string resources into SelviRaPresenterFactory2.providePresenter. Elsewhere the screen is already called manual assign: the layout manual_assign_fragment, the ids manual_assign_order, manual_assign_divider, manual_assign_hint and manual_assign_point, and the interactor. So the fix is a pure rename. The fragment, view, presenter, both factories, the inner adapters and the view holders all become ManualAssign*. A type alias or wrapper would keep the old name alive, so I rename outright.

Because this is a rename and not a refactor, the binding lambda keeps its exact shape. It uses the same arguments in the same order, and providePresenter still null-checks what createPresenter returns. Other places must follow. SelviRaActivity sets the root fragment, the view holders live in app.valsalia, and the subcomponent interface for the fragment gets renamed too. I'll grep for remaining SelviRa references in generated-style Dagger files, the manifest and any multibinding keys, because a stale class key there would break injection at runtime rather than at compile time. The package stays selvira and SelviRaActivity keeps its name for now, probably to avoid touching the manifest entry. A test only needs to check that ManualAssignFragment still gets its presenter injected when the activity opens.